Several dialogs in VideoMenuDialogHelper size their windows with bare numbers such as -1, so a reader has to know that -1 means "match parent". We want these calls to state their full-screen intent plainly, in line with the cleanup of magic numbers elsewhere in the app.

In VideoMenuDialogHelper, two dialogs are made full screen right after show(). One is mBbdialog, built with the loading_dialog style. The other is osdDialog, shown when it is not already showing. Both call getWindow().setLayout(-1, -1). The -1 works because it equals the framework's match-parent value, but the literal hides that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the value the same and makes the intent readable. The same replacement is happening in Tools, and the version and connectivity checks in other classes are moving to named framework constants, so this file should match. It probably needs a ViewGroup import, which I still have to check. Behaviour should not change: both dialogs should still fill the screen on show. A quick manual check of each dialog covers it. No edge cases come up, since the constant's value is identical to the literal.